In CuratedContentFragment, the local variable holding the ad-wait observable is misspelled as "waiteForAdsObservable". That typo makes the code harder to read and search. Rename it to the correct spelling, and leave behaviour unchanged.

The fragment builds the response observable from request.callObservable() and an ad-wait observable from RxWaitForAds, using getAdsProvider(). It passes both to Observable.combineLatest with combineResponseWithAds(). The result subscribes on the io scheduler and observes on the Android main thread. The ad-wait local carries a stray "e", so "waiteForAdsObservable" never matches a search for waitForAds. It also reads like a mistake next to the class RxWaitForAds and its waitForAds instance.

The fix is to rename the local to waitForAdsObservable, both where it is declared and where it is passed to combineLatest. The variable is local, so no other code can depend on the name and no other file needs to change for it. Nothing in the pipeline changes: the argument order, the combiner and the schedulers all stay the same. This needs no new test. The existing behaviour, where content appears only after both sources emit and an error from either shows the error view, should still hold. A compile plus the current tests are enough.